The USSD payment form screen registers an observer on the incoming-transaction observable, but the observer is only removed when finish() runs. If the activity is destroyed some other way, the observer stays registered and keeps the dead activity alive and reacting. Also, the waiting-confirmation dialog is only hidden when a payment arrives, not dismissed, before the screen closes.

Right now the activity adds observerIncomingTransaction to MessageReaderWKM.getObservableIncomingTransaction() in its setup, and the comment says finish() is the only place it is removed. Android can destroy an activity without calling finish(), for example on a configuration change or when the system reclaims it. In those cases the observer probably still holds a reference to the old instance. A later incoming transaction would then call markTransactionDone and touch UI on a destroyed activity. Separately, when the transaction arrives, the handler calls hide() on waitingIncomingTransactionDialog and then finish(). A hidden dialog still belongs to the window, which risks a leaked-window warning.

I'll keep the removal in finish() and also delete the observer in onDestroy(). Calling deleteObserver twice is harmless, so I don't need to pick one path. I'll switch hide() to dismiss() so the dialog is released. A test should show that recreating the activity without finish() leaves no observer registered, and that a later notification doesn't reach the destroyed instance.